In the basic-info form list, text typed into one row's input can end up saved against other rows once you scroll and rows are reused. Rebinding a row also appears to write the row's own loaded value into the data of whatever position the reused row showed before. Reused rows can also keep showing the date-select button on positions other than 2 and 3. Separately, the numeric input check misbehaves when it trims an over-long integer part before the decimal point. Each row should save only its own text, the date button should appear only on positions 2 and 3, and the decimal check should trim cleanly.

Each bind routine in this adapter looks up its views through the ViewHolder's view cache. It sets the field text from `data.get(position).getName()` and then calls `addTextChangedListener(new TextSwitcher(position, ...))` on the input view. Nothing ever removes those watchers. RecyclerView reuses ViewHolders, so a holder that has shown positions 1, 7 and 12 carries three watchers, each tied to a different position. When the user types in it, every one of them fires and saves or posts the text for its own position. That cross-writes the data list. Worse, the `setText` call during bind runs while the old watchers are still attached, so just scrolling a row into view writes the new row's value into the old positions.

The fix is to make each holder own the watchers it has added. I'll keep a list of TextWatchers on the ViewHolder and add two small helpers. One removes every recorded watcher from the input view and empties the list. The other attaches a watcher and records it. I considered tagging the view with a single watcher instead. That doesn't fit, because one bind routine deliberately attaches two watchers to the same field for the same position, as its comment explains, so I need a list. A watcher that checks whether its position still matches `getAdapterPosition()` would also work. But that means touching `TextSwitcher`, and the stale watchers would still exist and still run. Removing them is simpler and more direct.

Order matters. The clear has to happen before `setText`, so the incoming value is not pushed into the positions the holder showed before. In the routine with two watchers, I clear once at the top, and both later attachments go through the helper. I must not clear a second time, or I would drop the first watcher. In that routine the second `setText` still runs after the first watcher is attached, so that watcher fires once for its own position. That is the same behavior as now. Every bind routine that attaches a watcher needs the same treatment, so none of them leaks.

The date-select button in the last bind routine is only ever made VISIBLE for positions 2 and 3 and is never hidden again. A recycled holder therefore keeps showing the button on other positions. I'll add an else branch that sets it to GONE, since state set during binding has to be reset on every bind.

In `TextSwitcher`'s numeric handling, the code finds that the integer part is too long and calls `s.delete(posDot - 1, posDot)`. It then falls through to the two-decimal-place check. But `delete` changes the Editable, which re-triggers the watcher, and `posDot` and the other indices now refer to the old content. Continuing risks a second, wrong trim. Returning right after the delete lets the re-entrant call check the updated text from scratch. I'll keep the existing comment's example of "12345.6" becoming "1234.6" as the expected result. I need to check the exact length limit that triggers the trim in the surrounding code, rather than assume it.

For tests, I'd bind one holder to one position, rebind it to another, type, and check that only the second position's data changes. I'd also check that rebinding doesn't alter the first position's stored value, and that the holder carries exactly the expected number of watchers. Binding a holder to position 2 and then to a different position should leave the date button GONE. Entering "12345.6" should yield "1234.6" with the decimal part intact.